Several generated view-binding classes for our fragments and activities don't line up with the ButterKnife runtime we ship. The binding for the update-to-address screen looks up its views through a helper method called `a` on `Utils`. That name is unclear, and the library probably doesn't expose it, so these bindings may not compile or may fail when linked. I want every field in this binding (name, phone, city, address, submit, and the province/city/district switch pickers and their controls) resolved through the library's documented public API. The bindings should build cleanly and keep their current behaviour when a view is missing or has the wrong type.

Today the `UpdateToAddressFragment_ViewBinding` constructor assigns twelve fields, from `name` through `switchTitle`. Each one is a call to `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments are exactly the ones ButterKnife's required-view-as-type lookup takes: the source view, the id, a human-readable description for the error message, and the expected class. Only the method name is odd. It is unclear what `a` is meant to be, and I doubt the `Utils` class we compile against has it. The same pattern shows up elsewhere. Some bindings call `Utils.a`, one calls a fully qualified `butterknife.a.b.a`, and the confirm-receive binding also uses `b.b` for casting and a listener type `a` with an `a(View)` callback. So this is a project-wide mismatch, not a one-off.

The fix I'm going with is to call `Utils.findRequiredViewAsType` with the arguments unchanged. I considered adding a small shim class that exposes `a` and delegates to the real methods, but that keeps an opaque name in every binding and hides what each call does. I also considered dropping to `source.findViewById` with casts. That would lose the descriptive "field 'x'" message the library raises when a view is absent or has the wrong type, and it would make these bindings diverge from the rest.

Because the arguments and field order stay the same, behaviour should be identical. A missing id or a mismatched type still fails at bind time with the same description. The one thing to check is the import. `Utils` here needs to resolve to `butterknife.internal.Utils`, and I still need to confirm the existing import in this file does that. The `unbind` override isn't part of this edit. It should stay as it is, clearing the fields.

The other bindings need the same treatment: register, cash, confirm-receive and delivery-voice-history, plus any others using the opaque names. Where click listeners are involved, they should use `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. Compiling is the first check. Beyond that, an instrumentation test could inflate the fragment's layout, construct the binding, and assert that each field is non-null and of the expected type. A second test could confirm that a layout missing one of these ids throws an error naming the field.